Robolectric tests that close the navigation drawer after choosing a category can't wait for it to actually finish closing. The drawer's slide never advances under the test clock, so the drawer stays reported as open. Tests need a way to wait until the drawer really closes.

Right now ShopServerRule.waitFor loops up to 1000 rounds. Each round idles the main looper by 10 ms and checks the condition. That moves Handler-posted work and Picasso batches along, but a DrawerLayout's slide probably advances only when the view is drawn, since its settle step runs from computeScroll during drawing. Nothing in the loop draws the window, so isDrawerOpen never turns false and the wait just runs out. I'll add an overload that takes an Activity and draws its decor view onto a 1×1 ARGB_8888 bitmap canvas each round, before idling the looper. The existing one-argument waitFor will delegate with null, so current callers behave exactly as before.

I'm choosing drawing over forcing the drawer shut or disabling its animation, so the test still exercises the app's real close path. The tiny canvas is only there to trigger the draw pass, not to capture pixels. A test should open the drawer, pick a leaf category, check that GoodsFragment shows, and then wait with the activity passed in until the drawer reports closed.